The container screen can only be opened through its `launch` and `launchForResult` entry points. Callers that want to open a hosted screen by host type, from Java or from Kotlin, have no direct way to do it. They may hold an extras bundle or an already built fragment, may or may not pass tracking params, and sometimes need the result back in the calling activity. Please add static start and start-for-result entry points covering those cases. Tracking params should be optional. A result started from an activity should come back to that activity's `onActivityResult`.

Today `EkkoContainerActivity` offers a static `launchForResult(fragment, requestCode, hostType, extras, trackParams)` that forwards to `Companion`. The Companion has `launch(context, hostType, extras, trackParams)`, a fragment-based `launchForResult`, and a `$default` bridge for the latter. Nothing is called start. Nothing opens the container for a result from a plain activity or context. Nothing accepts a fragment instead of a bundle. Callers elsewhere in the app probably use those shapes, so I want a small family of overloads that all funnel into the code paths that already exist.

A fragment cannot travel inside an Intent. The container already rebuilds its hosted screen from "host_type" and the extras, probably in `createFragment`, so I treat a passed fragment as nothing more than its arguments. `start(context, hostType, fragment, trackParams)` hands `fragment.getArguments()` to `launch`. A null fragment becomes null extras. I prefer this to stashing the instance somewhere. A rebuilt screen survives recreation, and it keeps a single way of constructing the hosted fragment. I'll put that rule in a doc comment so nobody expects the instance itself to be shown.

For results, the host type doubles as the request code. The caller's `onActivityResult` can then tell which screen answered without inventing another constant. When the context is an `Activity`, I build the Intent myself. I take the extras (a fresh Bundle if null), put "host_type" in, attach the tracking node with `ReferrerKt.setReferrerTrackNode`, and call `startActivityForResult(intent, hostType)`. Any other context cannot receive a result, so it falls back to `launch`. Whether `launch` adds NEW_TASK for a non-activity context still needs a look. The Bundle overload and the Fragment overload of `startForResult` share this path; the Fragment one just passes the arguments through.

There are edge cases. The caller's extras bundle is mutated, since "host_type" is written into it, and a caller reusing one bundle should know that. A negative host type would make `startActivityForResult` deliver no result, so host types used here should be non-negative. That probably already holds, but it is worth checking.

The rest is plumbing. The static methods on the activity mirror the Companion: two `start` overloads with trackParams, and two three-argument `startForResult` overloads. There is also `startForResult(fragment, requestCode, hostType, extras)`, which reuses `launchForResult` with null tracking. `startFragment(context, hostType, fragment)` is `start` with null tracking. On the Companion, the three-argument `startForResult` forms pass null. I also add `start$default` and `startForResult$default` bridges following the existing pattern. Bit 8 is the fourth parameter, trackParams, so a set bit resets it to null. Kotlin callers that omit it then land on the same methods. `android.app.Activity` needs importing.

A test should pin down several things. An activity context gets `startActivityForResult` with request code equal to hostType, and the Intent targets `EkkoContainerActivity` with "host_type" in its extras. Null extras still produce a bundle carrying "host_type". A non-activity context goes through `launch` and not `startActivityForResult`. A fragment's arguments, and null for a null fragment, are what reach the intent. The `$default` bridges pass null trackParams exactly when bit 8 is set and the given value otherwise.